The home feed test only checks a single favourite series, so nothing guards the order in which favourites appear on the home screen. If favourites were shown reordered, deduplicated wrongly, or with the second one missing, the test would still pass. I want the test to show that all favourites from the account's list appear in the same order as that list, and that the first one still shows its own poster.

The test's fake server answers the `series/myfavs/` path with a one-element array holding "Office Hours", whose card points its poster at `/f.png` in place of `/p.png`. The test `aRecentlyReadChapterOpensInTheReaderAndAFavouriteCardItsSeries` waits until "Thorns" and "Office Hours" can be clicked, checks that some image ends with `/f.png`, then taps through to the reader. With one favourite, any ordering bug or a bug that drops items after the first would go unseen. So I add a second favourite, "Night Shift" with id 4, reusing the shared `$card`, so its poster stays `/p.png` and the `/f.png` check still ties to the first item. It has no views_count or rating, which also covers parsing a favourite without those fields.

For the assertion I take `app.navigation.textsOf(view.root)` and keep only the two titles, then compare to `listOf("Office Hours", "Night Shift")`. Filtering means other texts on the screen don't matter, and an exact list equality also catches a duplicate or a missing title. The wait condition only looks for "Thorns" and "Office Hours". I should check whether "Night Shift" is always rendered by then, or widen the wait if favourites can arrive in pieces. No production code needs to change, since only the test file is touched.